The mining coupon view model sorts the merged coupon list by `getTime` through a separate comparison helper (`DoubleCompare`). We want to stop relying on that helper. The sort must keep its current null-aware ordering, so coupon order on screen stays the same.

Today `MiningCouponViewModel2` sorts `coupons` only when it holds more than one item. It uses a `Comparator<MiningCouponItem>` that calls `DoubleCompare.compareNullable(first.getTime, second.getTime)`. That is the only reason this file imports `compare.DoubleCompare`. I want to use the Kotlin standard library's `compareValues` instead, because it already handles nullable `Comparable` values. Then the import can go, and this file no longer needs the helper. I am not writing a local null-handling lambda, since `compareValues` already gives a fixed rule: null sorts before any non-null value, and two nulls are equal.

I still need to confirm two things. First, that `compareNullable` also puts nulls first. If it puts them last, the order on screen changes and I have to reverse the comparison or use `nullsLast`. Second, that `getTime` is a `Comparable` type such as `Double?`. Other callers of `DoubleCompare` probably need the same treatment before the helper can be dropped, so that needs a look. A test should sort a list that mixes null and non-null `getTime` values, including equal times, and check the ascending order and where the nulls land. It should also check that empty and single-item lists come back unchanged.